When local video recording can't resolve a file path (no SD card, or the name can't be built), the app shows the "SD card doesn't exist" message but still tries to start recording with a stale or empty path. A failed path lookup should stop recording from starting.

In ApModePanoramaActivity's recording start method, the call that builds pathName is wrapped in a try block. Catching NoSuchFieldException or NullPointerException shows R.string.sd_no_exist and prints the stack trace, then falls through. Execution reaches P2PCore.getInstance().startRecord(pathName) with whatever pathName already held, initially "" per the existing comment. If that call returns true, isRecording flips and the record button switches to bg_button_localrecode_on even though the user was just told there is no storage. The fix is to return from each catch after the toast. I prefer that to guarding on an empty pathName, because a value left over from an earlier recording would pass such a check.

The same fall-through exists in MonitorOneFragment, ChangeFocusZoomActivity, PanoramaActivity and PanormaPlayBackActivity, so each gets the same early return and a corrected comment. A test should force getVideoRecodeName to throw. It should then check that startRecord or startRecording is never called and that isRecording and the button image stay unchanged.